Several local variables and parameters in PagerDragTargetView have names that misstate what they hold. A delegate is called "pagerDrag", a span of 2 is called "offset", and the coordinates passed to getPlacementPoint are called "w" and "h" as if they were a width and height. Readers of the drag-and-drop code get misled by these names. They should describe their values accurately, and behaviour must stay exactly the same.

The class passes around a PagerDragTargetViewDelegate in two places, once in pulseRunnable and once in setPagerDragTargetViewDelegate. Both times the value lands in a variable called pagerDrag, which sounds like the view or the drag itself rather than the delegate. In getItemSize the constant 2 is stored as "offset", yet the nearby comments say every item counts as 2x2 and the value is passed as both across and down counts to ItemSizeParam. So it is a span, not an offset. getPlacementPoint takes two ints named w and h and returns them directly as a Point, with the comment "The point itself". They are coordinates, and calling them width and height invites a wrong reading.

I'm renaming them to delegate, span, and x/y. I considered inlining the 2 in getItemSize, but a named local keeps the "same value across and down" comment meaningful, so I'd rather give it the right name. For getPlacementPoint, parameter names in Java do not affect callers or the override contract with DragTarget. Still, the interface's declared names are worth a look so the two line up.

Nothing else needs to change. Every rename is local to a method or a lambda-like Runnable body, and no public signature changes type or arity. The existing tests should keep passing untouched. If I add one, it should pin down three things. getItemSize returns a 2x2 size. getPlacementPoint returns exactly the x and y it was given. The pulse runnable still calls onPulse on whichever delegate is set.